When openShell fails to log in or fails to open a shell, the SSH connection it just made stays open on the server. A wrong password should still raise SshAuthenticationException, but the failed attempt should leave no session behind on the server.

Right now openShell(hostname, username, password, connectionTimeout) calls connect, then login, then checks isAuthenticationComplete and throws SshAuthenticationException if it is false. After that it calls openShell(connection). If anything throws after connect returns, nothing closes the Connection. That includes login itself, the authentication check, and opening the shell. So every rejected password leaks a live connection. I'll wrap everything after connect in a try and catch Throwable, close the connection, and rethrow. Catching Throwable rather than just the declared exceptions also covers runtime errors, and Java's precise rethrow keeps the method's throws clause unchanged. I can't use finally here, because on success the connection has to stay open and go to the returned shell, which closes it later.

The test should assert that the exception still surfaces. It should also check that the server's active sessions drain to empty afterward. Closing happens asynchronously on the server side, so the test should poll until a deadline rather than check once.